In RechargeRecordAdapter and the other list adapters, the view holder setup casts the result of every findViewById call to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. The IDE and lint also flag them. The holder lookups should read cleanly without the casts, and the rows should bind exactly as before.

In getView, RechargeRecordAdapter inflates list_view_center_recharge_record when convertView is null. It then fills the ViewHolder's end_time, out_trade_no, total_fee, transaction_id and type fields. Each field gets an explicit (TextView) cast on convertView.findViewById. On recent Android API levels findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That is why the casts are flagged as redundant. The change relies on that generic signature. If the project compiled against an older SDK, removing the casts would break the build. It is probably worth confirming compileSdk before relying on this.

I drop only the casts on the findViewById assignments. The (ViewHolder) cast on getTag stays, because getTag returns Object and that cast is still needed. There is no behavioural change, so nothing new needs a test. A build plus a quick check that the recharge list still renders is enough. The same cleanup applies to the other adapters: BuyRecord, Help, PrivateMessage, Comment, Rank, Punish, MessageNotice, MessagePm and Picture. Their ImageView and LinearLayout fields infer the same way.